The comment item binding, like the other message, thread and chat item bindings, sets its text through a project-local text binding adapter. We want these bindings to use the standard AndroidX data binding text adapter instead, so every view sets text the same way and the custom helper no longer has to be maintained.

Right now CommentItemBinding imports a project-local TextBindingAdapter and calls its setText for mContentText when the item or full-rebind bits are dirty (mask 12). It calls it for mTimeText under mask 13, because the time text depends on both createTime and mTime. The other item bindings, ThreadItemBinding, ThreadDetailBinding, MessageItemBinding and the chat message card, social message and system message Impl classes, call a similarly named helper, referenced as adapter.TextBindingAdapter in some and adapters.TextBindingAdapter in others. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and is meant for this job.

In this file the fix is to change the import and the two call sites. The dirty-flag masks, visibility updates and avatar loading stay exactly as they are. I'm swapping the helper and not writing setText on the view directly, because the AndroidX adapter probably skips redundant text updates the way generated bindings expect. I still need to check whether the old helper did anything extra, such as null handling or formatting, that some caller relies on.

Every binding that imports the local helper has to move over together. In ItemSystemMessageBindingImpl I also rename _internalCallbackOnClick to onClick so it matches what its click listener interface expects. A test should bind an item, check that content and time text render, and check that a time-only change updates mTimeText but leaves mContentText alone.